The exam screen gets several things wrong. When I pause and come back, the countdown starts over from its full length instead of continuing from the time that was left. On submit, the reported time taken is measured against the full exam length, not the length of the countdown actually running. A shorter countdown therefore reports far too much elapsed time. The progress bar assumes a maximum of 100 and keeps ticking after the screen is gone. Database handles opened for the result dialog, the group load and position saves are never closed. Time and results should be correct, and nothing should leak.

Today onResume, when a pause was recorded, reads LAST_TIME_PAUSE into time, sets lastTimeFlag to 0 and calls countDownTimer.start(). An Android CountDownTimer restarts from the length it was built with, so the stored remaining time is read and then ignored, and the clock jumps back to its full length. The fix is to build a fresh timer through fn_countdown rather than restart the old one. The order matters here. fn_countdown has to see lastTimeFlag still at 1 so that it picks up the stored time, and only then clear the flag. So I stop clearing the flag in onResume and leave that to fn_countdown. I'll note the ordering in a comment so nobody "tidies" it back.

On submit, exam_stop is computed as tot_time minus the remaining seconds from lastTimePause. The remaining time belongs to the countdown, whose length is set_time, not tot_time. Whenever the two differ, the elapsed figure is wrong, and for a short countdown inside a longer exam it is inflated. The remedy is to subtract from set_time. The doc comment on the fields currently says tot_time is the base for the elapsed time, and the inline example uses tot_time too. Both need rewording so they match: set_time is the base, and tot_time is just the full exam length, which is still sent separately.

The progress thread posts setProgress(intValue) for values up to 100. That is only right if the bar's max is 100, so I scale by progressbar.getMax() / 100. The loop also runs until intValue reaches 100 regardless of whether the activity still exists, and keeps posting to a dead view. Adding !isDestroyed() to the loop condition ends it when the screen goes away. I considered interrupting the thread from onDestroy, but the check in the loop is simpler and needs no new field.

DBManager instances are opened for getResultDialog, for the group load ending in getgroupname, and for updatePosTab, and never closed. I close each one right after its last use. For getResultDialog I close before parsing the string, since parsing doesn't need the database. The same leak pattern exists in the fragment and in DBManager's cursor handling. The fragment needs matching close calls. DBManager's queries should test moveToFirst or moveToLast instead of a null cursor, and close their cursors. The fragment also needs to reset option visibility and flags per question. Those changes land alongside this one.

Tests should pin down three things. First, after running 30 seconds, a pause and resume leave the timer continuing from about 29:30 rather than resetting. Second, a short countdown submitted after 10 seconds reports a time taken of about 10 to 11 seconds, while TOT_TIME still carries the full 1800. Third, moving to a question with fewer options hides the leftover ones. The existing time-up test should keep passing.